The file server's listing page writes file and folder names straight into the HTML. A name containing characters like `<`, `>` or `&` breaks the page or shows the wrong text, and so can the breadcrumb and the type column. Names should always appear exactly as they are on disk.

The download and view links also carry only the bare file name. Which folder the file comes from depends on whichever listing the server built last. If a different folder is listed in the meantime, a link can fetch the wrong file or nothing at all. Each link should always fetch the file it was listed next to.

The listing is built by appending to a string builder. Four pieces of text go in verbatim:

- each breadcrumb segment `_file` between the anchor and font tags
- each subdirectory name in its row
- the file name `_n.name` in the file table
- the type string `_n.tipo`

A name such as "notes <draft>.txt" is therefore parsed by the browser as markup. The text vanishes or the table layout breaks. Every place where a name or name-derived value becomes element text needs HTML escaping. `android.text.TextUtils.htmlEncode` is already available on the platform and handles `<`, `>`, `&` and quotes, so I'll wrap each of those appends with it. The href values already pass through `_encodepath`, so I leave them as they are. Escaping them a second time would corrupt the URL.

The second problem is in how files are fetched. The file rows build `/download/` and `/downview/` links from `_encodepath(_n.name)` alone. The request handler then calls `_resp.SendFile(_decodepath(_currentpath), _decodepath(uri.substring(9)))`. So the folder comes from `_currentpath`, which is server-wide state overwritten by every listing request. Two browser tabs, or a listing of another folder before the click, make the link resolve against the wrong directory.

I could try to keep `_currentpath` in step, but that is shared mutable state with no per-client notion. A cleaner approach is to make the link self-contained. The listing can emit `File.Combine(_currentpath, _n.name)` through `_encodepath`, much as the directory rows already do. The handler then passes an empty directory to `SendFile` with the decoded remainder of the URI as the whole path. `substring(9)` leaves the leading slash in place for both ten-character prefixes. The decoded value should therefore probably be an absolute path once combined with an empty directory. I still need to confirm that `SendFile` treats an empty directory that way.

The same edit applies to both the download case and the view case. The content-type helpers `_setcontenttype` and `_setcontenttype1` work from the request URI's extension, so a longer path shouldn't change them. Names with spaces still go through `_encodepath` and `_decodepath`. The round trip of a full path with slashes needs checking in the test, because it is now the whole path being encoded, not just a name. Directory links and the breadcrumbs already used full paths, so this brings file links in line with them. Nothing else in the handler appears to depend on `_currentpath` for these two routes after the change.

One edge worth thinking about: `_n.tipo` is passed to `htmlEncode` now. If a file had no extension and `tipo` were null, that call would behave differently from a plain append. I'll check how `tipo` is filled. Breadcrumb escaping applies to the display text only; the `" / "` separator contains nothing that needs escaping.

The tests should pin both behaviours down. For escaping, add a file named "notes <draft>.txt" to the listing fixture. Assert that the page contains ">notes &lt;draft&gt;.txt</td>" and that the raw "<draft>" appears nowhere. For downloads, stop hand-building "/download/data.bin" and instead pull the href out of the listing HTML. A small helper can match `href='<route>…<encoded name>'`. Request that link and assert the bytes and content type for both `data.bin` and "doc one.pdf". That ties the test to what the page actually emits, so it proves the links work on their own.